On the My Music downloads screen, once a row has been deleted, tapping another row or its "more" button can open or act on the wrong track. Choosing delete from a track's options dialog can remove a different row than the one picked. Separately, building the list with native ads can fail when there is no media tile to anchor the first ad. Every tap and every delete should act on exactly the track the user chose, even after earlier removals. An empty or ad-less list should still build without errors.

Two click paths in the adapter's click handler read a row index from a view tag, R.id.view_tag_position. The "more" button path walks three parents up to the tile's RelativeLayout. The row-click path reads the tag from the row itself. In both cases the number was written when the row was last bound. When a row above is dismissed and the adapter only sends a removal notification, the rows below move without being rebound. Their stored index is then one too high, so this.listItems.get(position) returns the neighbouring entry, or throws near the end of the list.

The same layout already carries the MediaTileHolder under R.id.view_tag_view_holder; the row-click path even fetches it. So I would read the holder and ask it for getAdapterPosition(), which RecyclerView keeps current across removals. I could instead force a full rebind after each removal to refresh the tags, but that throws away item animations. It would also still leave a window where a stale tag is read. The "more" button path needs the same change through its parent walk, and the comment there should say it is the holder tag that lives three parents up.

The delete branch of the options dialog calls dismissItem(menuItem1, item). menuItem1 is probably an index captured when the dialog was opened, and it can be stale for the same reason. Worse, it may not be a list index at all; that still needs a look. The dialog already holds the MediaItem, so the safest index is the one found by searching this.listItems now. I plan a small private helper that scans the list and compares each entry's offline item's getMediaItem() to the given item by reference, returning -1 on a miss. Reference equality fits because the dialog got that exact object from the list. Matching by id could hit a duplicate entry or an ad row.

In the ad insertion loop, ad "1" goes at firstType, then the index steps by 6 while it is <= this.listItems.size(). If firstType is negative, which the -1 sentinel nearby suggests for a list with no media tile, the first listItems.add(index, ...) throws. Adding index >= 0 to the loop condition means no ads are inserted in that case and the rest of the build goes ahead. The existing slot rule, "2" only when the first tile is early enough and "3" for every later slot, stays as it is.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) while a removal is still pending in layout. The helper can also return -1 if the item has already gone. The click handler sits in a try, so a bad get is probably caught, but I still need to check that dismissItem handles -1 rather than removing index 0 or throwing outside a guard. I also need to check whether anything else still reads or writes R.id.view_tag_position. The bind code probably still sets it; that is harmless but could be tidied.

Tests should cover these cases. Dismiss a middle row, then tap the row that moved into its place and its "more" button, and check the expected track opens. Delete through the dialog after an earlier removal and check the chosen track is the one removed. Build the adapter with no media tiles and check it does not throw and contains no ad rows.